The settings fragment's view binding, like the other view bindings in the app, relies on helper classes from a package called `unnamed`. These are a view lookup helper and a click-listener base class, plus one more listener class in the payment screen's binding. They are not part of ButterKnife, even though the bindings implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own lookup and debounced click helpers. Behaviour should stay the same: optional views may be null, required views fail with a clear message, and each row click still reaches `onViewClicked`.

Right now `Fragment_Settings_ViewBinding` finds its views through `ViewFinder` and attaches `DebouncingClickListener` instances, both imported from `unnamed`. It looks up the sound checkbox with `ViewFinder.findView`. Each of the five clickable containers (FAQ, terms, privacy, about, rate us) is found with `findRequiredView` and then typed with `findRequiredViewAsType` into a `RelativeLayout` field. The how-to-play row has no field and is only looked up so it can get a listener. Every listener overrides `doClick` and forwards the clicked view to `target.onViewClicked`. The view is also stored in its own field, probably so unbind can detach the listener later.

The trouble is that the bindings depend on these `unnamed` classes and not on the library they are written against. ButterKnife already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they do exactly these jobs. Carrying a parallel set of helpers under an unclear package name means a second copy of the lookup and debounce logic that can drift from the library. The same swap applies to PicPlayFragment, InviteFriend and PaymentActivity, and probably to other bindings as well. So I want one consistent mapping, not ad hoc edits.

The mapping mostly matches by name. `findRequiredView`, `findRequiredViewAsType` and `castView` exist on `Utils` with the same argument shapes: view, id and description string, plus a class for the two typed ones. I keep those calls as they are and only change the owner. `findView` is the one name that differs. It is used for plain fields with no listener, like `mSoundSettingsCB`, so I read it as an optional lookup and map it to `Utils.findOptionalViewAsType`. That keeps the field null when the layout lacks the id, and does not turn a tolerated absence into a crash. The listener base class becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous classes keep their bodies unchanged.

Edge cases need care. The optional mapping matters because code that reads `mSoundSettingsCB` probably already copes with null, and a required lookup would break layouts that omit `cbSound`. Required lookups still take the description strings like "field 'mFAQContainer' and method 'onViewClicked'", so missing views keep producing readable errors. PaymentActivity used a differently named `ViewClickListener`, which may not have debounced at all. Switching it to `DebouncingOnClickListener` could filter out rapid repeat taps on the pay button and the payment rows, and that behaviour change needs a look. The typed lookup that runs on the already-found `view` and not on `source` stays as it is, since the lookup is on a view already found under that id.

Beyond this file, the other bindings get the same import and call changes. After that I should check whether anything else still references the `unnamed` helpers before deciding whether they can go. The unbind methods, which detach the stored listeners, probably need no change, but I'll confirm that they do not reference the old classes.

A test should bind `Fragment_Settings` against its layout and check that all five container fields are non-null and typed as `RelativeLayout`. It should also check that clicking each of the six rows calls `onViewClicked` with that row's view. Binding a layout without `cbSound` should leave the field null and throw nothing. Binding one without `rlFaqContainer` should throw an error naming `mFAQContainer`. Two clicks in quick succession should reach `onViewClicked` only once. After unbind, the rows should no longer forward clicks.